The home screen's text reads like placeholder copy: "Welcome name: Jordan", "Subscription done", "To use app", button labels missing spaces such as "Editmembership" and "Addsubscription", and "Subscription past due: 19.99" with no currency sign. Members see this text every time they open the app. It should read as natural sentences with correct spacing and a formatted amount.

The home tab greets a member with "Welcome name: Jordan" and shows "Subscription done" as the membership status. A past-due member sees "Subscription past due: 19.99". A guest sees "To use app" and a button labelled "Addsubscription", and a member's button reads "Editmembership". The fix is mainly in the string resources and in how the greeting and the amount are formatted. The new wording is "Welcome, Jordan", "Your membership is active", "Payment past due: $19.99", "Get a membership to use the app", "Edit membership" and "Add membership". The name and the amount should probably stay as format arguments in the resource, not be joined in code, so the wording can be translated later. I still need to check where the currency symbol is added.

The tests compare exact strings, so they change with the copy. In the shell test, the Quiet.until wait that blocks on the background /me call has to look for "Welcome, Jordan". If it still looked for the old text, it would wait until it timed out. The status assertion becomes "Your membership is active". The nav clicks after that stay the same. The membership tests need to pin down the past-due amount with its dollar sign, both button labels with their spaces, and the guest status line. Those are the places where a missing space or an unformatted number would show up.